The test that opens each item screen and immediately presses back, then checks that no error dialog appears, proves very little today. The screen's network request goes out directly, so it can finish or fail at any moment, and there is no guarantee that the failure happens after the user has left. The test should force that timing every time: the request must still be pending when back is pressed and must fail only afterwards. Then a dialog shown on a destroyed screen gets caught reliably.

Right now the loop over itemScreens starts each activity with screens.start, calls onBackPressed straight away, and then waits up to 3000 ms for Screens.dialog() to become non-null, asserting that it never does. Nothing controls where the screen's request goes. The result depends on whatever real network the test run has. A fast failure could arrive before back is pressed, and a slow one could arrive after the wait window. Either way the scenario I care about, a failure landing after the screen is gone, is never forced.

I want the request to hang until the user has left and only then fail. A ServerSocket on port 0 does this. It gives me a free local port that accepts connections at the socket level but never answers. I point ProxySelector at it as an HTTP proxy, so the client connects and waits. When the try-with-resources block closes the server right after onBackPressed, the pending connection breaks and the request fails. That failure arrives after leaving, which is exactly the case being tested. The assertion then runs after the default selector is restored in finally, so other tests and later iterations are not affected. I capture the original ProxySelector once before the loop.

The refresh test further down already builds an anonymous ProxySelector pointing at localhost port 1. I'll pull that into a static helper, through(port), and use it in both places instead of duplicating the anonymous class. connectFailed stays a no-op. The refresh test keeps its closed-port behaviour through through(1). One thing to check is whether closing a listening socket actually drops a connection that is queued in its backlog but never accepted. I expect it does on the usual platforms.